Several places in the GATT peripheral wrapper call helpers through short, unclear names: one appends a service's characteristics to a list, others slice or concatenate byte arrays when building transfer frames, and two pick the scheduler for the transfer timeout and the MTU delay. Nobody can tell what these calls do without tracing them, which makes the frame layout and timing hard to review or change. Every such call should read as the well-known Kotlin collection or RxJava scheduler call it is. Behaviour must stay exactly the same, and the same cleanup applies across the other modules that use these helpers.

Right now the discovery callback adds each service's characteristics to a flat list through `x1.i.k.i`. The frame builder cuts a block out of `data` with `x1.i.f.c`, using `indices.getFirst()` to `getEndInclusive() + 1`. It then builds the frame header by nesting `x1.i.f.g` three times to append the frame number, the total frame count and the block length to `header`. Both the 300-second transfer timeout and the 1000 ms MTU delay read the scheduler from `v1.c.o0.a.b`. The sibling scheduler classes check that same field with the message "Schedulers.computation()", so it is the computation scheduler. From the call shapes, `x1.i.k.i` is `CollectionsKt.addAll`, `x1.i.f.c` is `ArraysKt.copyOfRange`, and `x1.i.f.g` is `ArraysKt.plus` on byte arrays. The code is correct. The problem is only that nothing about these names says what they do.

So I'll replace each call with its public name and add imports for `Schedulers`, `ArraysKt` and `CollectionsKt`. `kotlin.collections.ArraysKt.asList` is already used fully qualified next to the slice, so the names fit alongside it. I thought about injecting the existing `SchedulerProvider` into this class instead of calling `Schedulers.computation()` directly. That would change the constructor and every call site, though, and this work is about readability, not structure, so I'm leaving that for later. Calling the public method also means any scheduler hooks installed through RxJavaPlugins probably apply here too, which reading the static field may bypass. That mainly matters for tests.

The edge cases I need to keep exactly as they are: `copyOfRange` excludes the end index, so the `+ 1` after `getEndInclusive()` must stay. The empty-indices branch still returns an empty list before any slicing happens. The header concatenation order stays frame number, then total frames, then block length, so the wire format doesn't change. `addAll` takes an iterable, which works with the list `getCharacteristics()` returns. The same renaming is needed in the other modules: the retry timer, the scheduler holders, the price-range debounce, the payload reducer, and the vehicle stores, which use `x1.i.k.k` as `removeAll` with a predicate.

Tests should pin the frame bytes for a small payload: the header prefix, the slice boundaries at the last frame, and an empty block. Using a test scheduler, they should also check that the transfer fails after 300 seconds and that the MTU read subscribes only after 1000 ms. Finally, a test should confirm that every discovered characteristic ends up in the lookup map.